The invite-accept presenter holds its subscriptions in a field typed `a_2` and calls unclear single-letter methods (`a`, `c`) on it and on the Rx chain. This makes the code hard to read and maintain. It should read as ordinary RxJava 2 code, matching the other presenters, with no change in behaviour.

Right now `MeetInviteAcceptPresenter` keeps a `subscription` field of type `a_2`. `acceptInvite` calls `subscription.a(...)` on the result of `model.finishMeeting(inviteVo)`, then `.a(RxTransformers.completableIoToMain())`, then `.c(...)` with a `DisposableCompletableObserver`. Judging by the argument types, these calls are probably add, compose and subscribeWith, and `a_2` is probably `CompositeDisposable`. Nobody can confirm that from the names alone, though. The observer is already the real `io.reactivex.observers` class, which makes the odd names stand out more.

I'm making the field a `CompositeDisposable` and switching to `add`, `compose` and `subscribeWith`. The sibling presenters (delete, load, action, memo, team schedule, collection) get the same rename so they stay consistent. A local wrapper or alias would keep the unclear type around, so I'm not doing that. I still need to check the imports and the constructor where the field is created. I also need to look at any detach code that casts the field, as `TeamScheduleDetailPresenter` does. A test should confirm that `acceptInvite` still hides loading on completion and that disposing the composite cancels the pending call.